The follows feature has no end-to-end test. Nothing checks that my QR card encodes my own code, or that following works from a scanned code, from the suggestions and from a search. The test helpers cannot yet tap title-bar buttons, read a user's server id or set another account's nickname, so such a test cannot be written.

The MeTab test helper already signs up accounts, opens the home screen, clicks views and idles the main looper, and it calls the backend through call with a token and a body. The follows flow needs more than that. The entry points are the right-hand buttons of title bars, and going back needs the left one. A title bar is a view group made of three parts (left, title, right). So I tap child 2 or child 0 of the bar found by barId, then idle the looper the same way click does. That avoids giving each title part its own id lookup.

To check the QR code I need the user id the server assigns. I read it from PERSONAL_INFO, at result.id. To find other users by name, I post a nickname to UPDATE_PERSONAL_INFO. The test should decode the QR bitmap and expect "U" followed by the id. If the bar's child order ever changes, these helpers tap the wrong button.